When an H5 package download is resumed after a break, the app asks the server for the rest of the file from where the earlier launch stopped. Some servers ignore that request and send the whole package from the first byte. The saved package should then be exactly the server's file, so it unzips and the app reports that the update is over rather than that unzipping failed. A regression test is wanted to pin this case next to the existing resume test. It matters because a wrong package file means a failed update on every later launch.

The existing resume test in ResumeTest sets up a partial package first. It writes the first 5000 bytes of the zip to Android/h5.zip under the files dir, stores "4242" as androidUpdateH5PackageCrc32 with h5complete set to "0" in the "Version" preferences, and sets DownloadKey.androidUpdateH5PackageCrc32 to match. It then checks that the download continues from that record and ends with UPDATE_OVER. That test uses a server that honours the range. Nothing covers a server that answers a range request with the full body.

The likely failure is in the download thread. If it seeks to the saved offset and writes whatever body arrives without checking whether the reply is partial content, a full-body reply lands after the 5000 bytes already on disk. The file is then too long and corrupt, and unzipping fails. I still need to look at how the downloader reads the response status and picks its write position, and make it start at byte zero when the reply is not partial. This file only adds the test.

To build the test I pull the partial-download setup into a private static helper that returns the local File, and use it in both tests so they start from the same state. For the server I use MockWebServer bound to 127.0.0.1 on port 0 instead of the fixture's file server. It lets me queue plain 200 responses that carry the whole zip and then inspect the requests. I queue two such responses because the flow probably makes a first request, maybe to learn the length, before the ranged fetch. The test takes and discards the first request, then asserts that the second carries the Range header "bytes=5000-" followed by zip.length. That proves the client really resumed, so a pass is not caused by the client skipping the range altogether.

The rest follows the existing test. It calls UpdateH5.init with the server URL and version "3.0", makes DownloadH5Service bindable, and takes the started activity intent to build DownLoadH5Dialog. It then waits until the dialog is finishing. After that the server is shut down. The test asserts that the broadcasts collected for UPDATE_OVER and UPDATE_FAIL_UNZIP hold only UPDATE_OVER, and that the bytes on disk equal the zip exactly. Equal bytes exclude both an appended copy and a truncated file.

The test should not depend on how the fix chooses to restart, only on the outcome. That outcome is a correct file and a successful update. I leave out the unzipped index.html check, since the byte equality and the broadcast already pin the result, although it could be added. The request count depends on the current flow. If the client makes more or fewer requests, the takeRequest calls will need adjusting.